The names in the document-group adapter tell nothing about what they hold. The holder's label field is `txtv`, and the child adapter built in `onBindViewHolder` is called `adapter_file_list`, though it lists a group's documents, not files in general. I want these renamed to say what they are, with no change in behaviour. The goal is that anyone reading the adapter, or the cleaner code around it, can follow it without tracing each name back.

Today `onBindViewHolder` sets the group label through `holder.txtv` to "Group -" plus the adapter position plus one. It then builds a fresh `Docs_Child_Adapter_class` named `adapter_file_list` over `docs_list.get(position).getDocs_child_List()` and attaches it to `holder.Rv` with a vertical `LinearLayoutManager` and the shared `View_Pool`. The names are the only trouble. `txtv` is bound to `R.id.txt_grp_docs_dp` and is the group heading, so I'll call it `tv_group`. The child adapter becomes `child_adapter`, since it wraps a group's own child list.

I'm leaving the resource ids, `Rv`, `cntx`, `Data_Change_Listener` and the "Group -" text alone. Changing the ids would pull in layout files, and changing the label would change what the user sees. `txtv` is package-visible on `MyViewHolder`, so I still need to check that nothing else in the package reads it. The activity and model get similar local renames alongside this: `Txt_scan_type`, `Total_docs`, clearer setter parameter names, and clearer names in `Docs_deleted`. Those are kept to names too.

No test should see a difference. A check should confirm that the label for position 0 still reads "Group -1" and that toggling a child still changes the `Docs_child_class` objects held in `docs_list`.